LoadResult carries its payload as an untyped value, so successDataOrNull() and the data in Success and Error come back as Any?. Every caller has to cast, and a wrong cast only fails at runtime. The data type should be visible to the compiler, and existing states should keep compiling.

Right now LoadResult is a plain sealed class. Success holds data: Any?, Error holds an optional data: Any? next to its MessageHandler, and successDataOrNull() returns Any?. Empty and Loading are data objects with no payload. I want a type parameter T so a flow or a field can say which type it carries. I make it covariant, using out T. That lets the payload-free objects Empty and Loading extend LoadResult<Nothing> and still be assignable as the default for any LoadResult<X>. Success becomes Success<out T>(data: T), so nullability now comes from T itself. Error keeps data: T? = null, because an error may have no last value to show.

Every existing use of the bare LoadResult type stops compiling once the class is generic. That covers the screen-state fields and the MutableStateFlow declarations in the view models. The smallest safe step is to change them to LoadResult<*>, which keeps their current behaviour. Narrowing each field to a concrete type can come later, field by field. A test should check that successDataOrNull() returns the typed data for Success, and null for Error, Empty and Loading. It should also check that a LoadResult<String> can default to Empty.